Some code that uses the coupon "my reduce" view binding refers to its child views by names the binding does not offer: couponUseIcon, couponUseLayout, couponUseIntroIcon, couponLeftLayout, couponRightLayout, couponPrice, couponLimit, couponUse, couponTitle, couponBottomLayout, countdownView, couponIntro, timeExpire and countDownLayout. The binding only exposes those views under their id-style names, such as ivCouponUse or tvCouponPrice, so those callers cannot compile. The binding should answer to both sets of names for the same views, so that existing and new callers work without any layout change.

Today ViewCouponMyReduceBinding holds one final, non-null field per child view, named after the id: ivCouponUse, llCouponUse, ivCouponUseIntro, llCouponLeft, rlCouponRight, tvCouponPrice, tvCouponLimit, tvCouponUse, tvCouponTitle, llCouponBottom, cvCountdownView, tvCouponIntro, tvTimeExpire and llCountDown, along with btnUse, tvDesc, tvPassOn and others. The private constructor takes every view and stores it. The bind path finds all the children before it calls the constructor. Callers that use names like couponPrice or countdownView therefore hit fields that do not exist.

I could rename the existing fields to the names the callers want. That would break every caller that still uses the id-style names, and there are probably some. I could also rewrite the callers to use the id names, but the related bindings in this same effort take a different route: they keep both names as parallel final fields that point at the same view. I follow that pattern here and add fourteen aliases. Each is a @NonNull final field of the same type as its source, and each has a short doc line saying which view it mirrors. The constructor gives each alias the parameter it already receives. Views that no caller names differently, such as btnUse, tvDesc and tvPassOn, get no alias.

Every alias comes from a view the constructor already receives, so bind needs no new findChildViewById lookup and no new constructor parameter. That sets this binding apart from the share-dialog and join-treasure bindings, which need extra lookups for rl_sku_share_dialog_root and refresh_header. Here the failure behaviour of bind stays the same, and no new missing-id case appears. Because the aliases share references with the originals, a caller that changes a view through one name sees the change through the other. That sharing is the point. Types must match exactly: countdownView is a CountdownView, couponRightLayout is a RelativeLayout, and the rest are ImageView, LinearLayout or TextView to match their sources.

The main risk is pairing an alias with the wrong source, for example mixing up couponUse (tvCouponUse) and couponUseIcon (ivCouponUse). A test should bind the layout and assert that each of the fourteen aliases is the same instance as its original field, not just equal or non-null. Beyond that, the callers that use the new names need to compile against this binding, and I still need to check that nothing else expects a different name for these views.